Deleting a d-day from the list's overflow menu should remove everything it left behind: its row, its image files, any notification it is showing and all its scheduled alarms. Today the notification or some alarms can survive, so users get reminders for a d-day they deleted.

Right now the delete flow looks up the d-day and passes it to a callback (`it`). That callback deletes the image files, sends a clear-notification broadcast built by `createClearNotificationIntent` when `showNotification == 1`, and calls `unregisterAlarm` with `alarmArray`. But `ddayViewModel.deleteById(cursorId)` runs outside the callback, right after it is registered. If the row is gone before the lookup finishes, the cleanup probably never sees the d-day. The broadcast also only asks a receiver to clear the notification. It probably leaves the daily refresh alarm that keeps the notification current still scheduled.

So I'll call `PhNotificationReceiver.clear(requireActivity(), cursorId)` directly. It clears the notification and its daily refresh together. I'll also move `deleteById` to the end of the callback so the row is deleted only after its files, notification and alarms are handled. Widget cleanup by cursor stays where it is. A Robolectric test should create a d-day with icon and background images, a shown notification and registered alarms, then delete it through the overflow popup and confirm the dialog. It should assert that both files are gone, no notification remains for the id, and the alarm manager has nothing scheduled.